EngagementModel still goes through the old ServiceLocator for everything. It uses it to look up the IChannel service, to register itself on create, and to fire the join-channel result callbacks. The rest of the codebase is moving to the module transfer hub, and this model needs to move with it. Otherwise it keeps a dependency on the legacy locator, and its registration and callbacks may not reach listeners that now subscribe through the new mechanism. Behaviour should stay exactly the same: the same in-channel check and the same success and failure notifications.

Today EngagementModel leans on ServiceLocator in four places. isInChannel asks ServiceLocator.get(IChannel.class) for the sid and checks it is positive and that the SDK channel type is EJoinRoomDefault. onCreate calls ServiceLocator.register(this) before registering message ids 4 and 5. The two join notifications dispatch through ServiceLocator.getCallback on EngagementCallbacks.JoinChannelResultCallback, passing resultCode on failure and false on success.

The other files being migrated show the pattern I follow. Service lookups become Transfer.getImpl, callback dispatch becomes Transfer.getObserver, and register/unregister move to Transfer.register/unregister. I keep the swap purely mechanical, with the same arguments, the same order of side effects (analytics event, log, callback, handsfree, headset receiver) and the same conditions. Wrapping the new calls in a local helper or keeping a compatibility shim would leave two paths to the same registry, which the rest of the migration avoids. I also swap the import from framework.base.core.service.hub.ServiceLocator to the Transfer class.

One thing still needs checking. If some other place subscribes to JoinChannelResultCallback or looks up this model through the old locator, it has to be migrated too, or it stops hearing these notifications. Nothing here unregisters this model, before or after, so its lifetime handling stays as it is. A test should pin down three things. isInChannel returns true only when the IChannel impl reports a sid above zero and the channel type is the default. An observer registered through Transfer receives onJoinChannelFailed with the exact resultCode. It also receives onJoinChannelSuccess(false).